If constructing a Model for a node fails because the native model can't be created, the node is still left pointing at that half-built Model, whose peer is 0 and which isn't alive. A failed construction should leave the node's existing model reference unchanged, so callers still see the earlier model.

Right now the constructor sets belongsTo.model = this right after storing belongsTo, before convertNodeList and hNodeNewModel run. If modelPeer comes back 0, ExceptionGarveren.throwException() fires, but by then the node already refers to a Model with no native peer. The old comment even says so. Any later getModel() on that node returns this dead object instead of whatever model it had before. That is probably what ExpressionTest hits after the ExceptionTwice case, where a second model creation on the same node fails.

The fix is to move the back-assignment until after the modelPeer == 0 check, so it only happens once the native model exists. The assignment stays before hModelSetBackpointer, which keeps the ordering the rest of the constructor relies on. A failure in hModelSetBackpointer could still leave the reference set, and that path may need a separate look. The test should assert that after the failed construction, a.getModel() is still the original model m (assertSame).